The Compose content code for the main screen is hard to follow because the helper that draws every text button goes by the single letter `i`. Other helpers and composer calls have similarly cryptic names. Anyone reading a branch like the "got it", "logout" or "update later" button has to open the helper's definition to learn what it renders. I'd like these helpers and their call sites to have names that say what they do, so the button code reads plainly. The screen's behaviour and appearance must not change at all.

Today the content lambda in ActivityContent switches on a case number. Every branch from 3 to 8 and from 11 to 14 calls `ModifiersAndButtons.i`. Each call passes a `MainActivityAction` built from the activity and an action index, then four nulls around a `false`, then a label from `ComposableSingletons` such as `gotItLabel`, `logoutLabel` or `widgetOfferLaterLabel`, then the composer and the constant 805306368. From the label arguments, the helper is plainly a text button with an onClick, optional modifier and styling slots, and a content label. Nothing in the name `i` says so. The same helper is called the same way in ActivityStringContent's share button and in BarAndPreviewContent's send, save and open buttons.

The underlying need is readability. Renaming the declaration to `TextButton` and updating every caller makes each branch read as what it is. I prefer that to adding a well-named wrapper that forwards to `i`. A wrapper would leave two entry points for the same thing and an extra layer to step through, while the cryptic name stayed in use. A straight rename changes no argument, no default mask and no call order, so the generated UI should be identical.

The rename has to follow declarations, not text. `Composer` also has a method called `i`, used in MainScreen as `composer.i(this)`, and that one is the instance-change check, renamed separately to `changedInstance`. A blind search-and-replace on `.i(` would break it. Case matters too. `ComposeCommons.E`, the coroutine launcher, is becoming `launch`. `ComposeCommons.e` builds list items and is becoming `ListItem`. A case-insensitive pass would merge the two. Along the same lines, the composer's start/end group calls get their real names (`startRestartGroup`, `startReplaceGroup`, `end`, `endRestartGroup`, `changed`), as do `scope.block`, `ListItemDefaults.colors` and `Color.Transparent`. These belong to the same cleanup, and each needs to map to exactly one existing declaration.

Beyond ActivityContent, the call sites in ActivityStringContent, BarAndPreviewContent, MainActivity and ep0 change with it. The declaration inside ModifiersAndButtons still needs a look to confirm that its parameter list matches the argument shape used everywhere. Nothing else in these branches moves. The action indices stay as they are (23, 20, 19, 14, 21, 24, 27, 16, 28, 25). So do the loading indicator in case 2, the title branch in case 9 and the default `widgetRowSupporting` path.

Since this is meant to be a pure rename, the main check is that the project compiles with no remaining references to the old names. A UI test should also render each of these cases and confirm two things: the expected label appears, and tapping it dispatches a `MainActivityAction` with the same index as before. A similar check for the share, send, save and open buttons would confirm the other files kept their wiring, and one for MainScreen's lock-screen branch would cover the renamed group calls.